Turning the device while the splash screen is showing makes the main screen open twice, so the user ends up with two stacked copies of it. After a rotation the splash should still hand over to the main screen exactly once.

The splash activity probably schedules a delayed start of MainActivity on the main looper's handler and finishes itself when that fires. The existing test covers the plain path: after the wait, the next started activity is MainActivity and the splash is finishing. On a configuration change, though, the old instance is destroyed and a new one is created, and nothing appears to cancel the callback the old instance posted. So both the old and the new instance each start MainActivity when their timers run out. The fix I have in mind is to remove the pending callback when the activity is destroyed, tied to its own lifecycle. A process-wide "already launched" flag would also stop the duplicate, but it would leak state across launches and hide the real cause, the stray callback.

I still need to check whether the new instance restarts the full wait or should continue from the time already spent. The test should not depend on that choice: build and set up SplashActivity, idle the main looper for 1000 ms, recreate, idle for 3200 ms more, then assert that the first started intent targets MainActivity and that there is no second one.